The scene lifecycle methods have misleading names. The one-time setup hook that loads a level and resets state is called onUpdate, and the per-frame step that runs every tick is called onInput, even though it takes elapsed time rather than input. Rename them so each name says what it does, and keep behaviour unchanged.

In ArrowBurstScene today, onUpdate() takes no arguments and GameScreen calls it once, right after init(), when a scene is built for a slot. GameLevel's version loads the level, sets multiplier to 1 and state to 3. onInput(int) is the per-frame step. GameScreen calls it with getElapsed() while arrows are inactive. The abstract declaration even names its parameter scancode. Comments such as the one in resetLevel already have to explain which hook runs when. I'll rename the setup hook to onStart and the frame step to onUpdate(int elapsed), which fits what each one actually does.

This is a pure rename, so every subclass has to change together, along with both GameScreen call sites: ArrowBurstScene, Mover, GameLevel, CarbonGameScene, IntroScene and DamLevel. The tricky part is that the name onUpdate moves from the no-arg method to the int method. If any subclass is missed, it would fail to compile because it no longer implements the abstract onStart() and onUpdate(int), so I'll check each one against the abstract signatures. Comments that mention the old names, in resetLevel, the burnt-tree check and DamLevel's tickSlot, also need updating. A test should confirm that a scene's setup runs once on creation and its step runs each frame, exactly as before.